On the forum sign-in screen, cancelling the Google account picker does not end the attempt. The screen brings the Google prompt straight back, and the user cannot back out. Leaving the screen while a Google sign-in is in progress has a second problem: the Google connection stays open, and a background login that finishes afterwards still tries to report to a screen that is gone, which can crash. Cancelling should stop the attempt until the user taps "Sign in with Google" again. Leaving mid-sign-in should close the connection cleanly without a crash.

LoginFragment handles the result of a Google resolution in onEventMainThread(LoginEvent). For status 0, a RESULT_OK keeps signedIn and any other code clears it. Either way resolvingError is reset, and then the handler calls apiClient.reconnect() whenever the client is not connected. A cancelled resolution therefore reconnects at once. That reconnect fails again and launches the same resolution, so the prompt keeps coming back. The fix is to reconnect only while signedIn holds, which means only on RESULT_OK. I keep the reconnect logic where it is and just add that guard, so a later tap on the Google button still starts a fresh attempt through the existing click path.

For teardown, onDestroy currently only unregisters from EventBus. It never disconnects apiClient, so I add apiClient.disconnect() there. The login AsyncTask's onPostExecute can also run after the fragment has been detached. When that happens it would touch views and the activity, so it should return early when isAdded() is false.

Two tests in SignInScreensTest cover this. The first taps "Sign in with Google", records the last intent-sender request, delivers RESULT_CANCELED and settles, then checks with assertSame that no new request was made. A second tap must then produce a different request, checked with assertNotSame. The second test adds a Google account, builds ForumSignInActivity through an ActivityController, clicks google_login, and runs pause, stop and destroy. It then asserts that fragment.apiClient is no longer connected and settles, so any late task completion runs without crashing.